Several screens in the video status app carry dead code in their network callbacks and setup paths. Objects are built and thrown away, values are read and discarded, an unused layout manager is created, and imports go unused. Examples are a throwaway GSCategory in each JSON response handler, an unused LinearLayoutManager, and no-op calls to getProgress(). The code is harder to read and lint flags it. I want this noise removed across the related activities and fragments, and the catch variables made consistent, with no change to what any screen shows or does.

In VideoDescActivity, getRelatedStatus copies this.page into a local pageNo and then uses it only to build the page string passed to getLatestStatus. Inside onResponse, after parsing the body into a JSONObject, it creates a GSCategory that nothing reads. In onCreate, the related RecyclerView gets a horizontal StaggeredGridLayoutManager with span 1. Just before setLayoutManager, a LinearLayoutManager is constructed and discarded. Near the end of the try block, model.getUser_imgurl().equals("") runs and its result is ignored, and a StringBuilder is built from getUser_name() and also ignored. The download progress callback calls getProgress() right after setProgress and does nothing with the value.

None of these has an effect the app depends on, so the job is deletion, not rework. I'll inline this.page into the request. It is read at the same moment either way, so the page sent stays the same. The GSCategory constructions go. I'll want a quick look at GSCategory's constructor to confirm it has no side effects before I drop every instance. For a plain model it probably doesn't. The stray LinearLayoutManager goes, which leaves the StaggeredGridLayoutManager as the only layout manager, as it already is at runtime. Both imports become unused and go too.

One case needs care: the two expressions at the end of onCreate are not quite inert. If getUser_imgurl() returns null, the equals call throws a NullPointerException. Today the surrounding catch (Exception) catches it and prints a stack trace. That happens after playVideo, setOnClickListener and addToView have already run, and nothing follows inside the try, so removing the call changes no visible behaviour. It only drops a logged trace in that case. The StringBuilder append cannot throw on a null name, because append handles null. So both can go without reordering anything.

I'll rename the catch variables e2 and e3 to e. That is safe only where no enclosing catch already binds e. In the nested play-video block the inner ActivityNotFoundException handler uses e, but it is a sibling scope inside the outer try, not an enclosing one. The outer catch becomes e without shadowing it. The compiler will confirm this.

The same pattern appears in other files, and I'll clean them the same way. CategoryFragment, CategoryFragmentLandscape, SearchFragment, SearchFragmentLandscape, SearchViewActivity, CategoryListActivity and TrendingFragment each build a GSCategory that is never used in their response handlers. I'll drop the import wherever it becomes unused, but should check that no other reference in those files keeps it needed. VideoViewActivity has the same dead getProgress() after setProgress, plus a local visible in toggle() that copies playVisible and is never read. Removing it leaves setPlayButton and the flip of playVisible as they are.

There is no logic change to write a unit test for. The real check is that everything compiles and that behaviour matches before and after. The related-videos row should still scroll horizontally with the item decoration. The related request should still send the current page. The download progress bar should still update and the share layout still hide. The category and search lists should still fill only when success is 1. Running lint and checking that the unused-variable and unused-import warnings are gone covers the rest.